The registration screen's result callback takes its first argument under the name "url", yet that value is the server's status string ("OK", "namenull", "repeat", and so on), not an address. The doc comment even has to warn readers of this. The parameter should be named for what it actually carries, so the status handling reads correctly and matches the other LoadDataCallBack implementations.

Right now DataCallBack.dataBack in RegistActivity hides loadItem and compares "url" against "OK". On "OK" it shows the success toast and finishes. Otherwise it maps "namenull", "passnull", "mailnull", "mailerror" and "repeat" to string resources and falls back to the generic retry message. Nothing about this is a URL. The name probably comes from the shared LoadDataCallBack signature, so every implementer copied it. The javadoc compensates with "not a URL," which is a sign the name itself is wrong.

I'm renaming the parameter to "result" and dropping the "not a URL" clause from the comment. A parameter name isn't part of the Java override contract, so this changes no behaviour. The comparisons, their order and the fallback message all stay exactly as they are. To keep the codebase consistent, the same rename goes into the other implementers: LoginActivity, MoreActivity, PhotoActivity, MyListLayout, EditPhotoActivity and both callbacks in CommentActivity. Their comments that say the outcome arrives "in url" get updated too. The interface declaration probably deserves the same name, but I still need to check it. Because nothing functional changes, the existing behaviour tests should pass untouched. A test could pin the mapping from each status code to its message and confirm that "OK" finishes the activity.